The main frame keeps a boolean called blindMode, with isBlindMode/setBlindMode accessors, but it doesn't mean anything about blind mode. It is really the "a match is in progress" flag. It turns on when onPlayerStatus first sees an opponent and off when the opponent field returns to "-". The comments admit it "doubles as" the in-match flag. Readers of the kibitz handler, onBlindStatus, the disconnect path, the connection reset, the parser and the invite logic are misled about what gates their behaviour. The flag and its accessors should be named for what they mean, with no change in behaviour.

Today the frame holds one boolean, blindMode, and its field comment says it "also marks a match in progress". In onPlayerStatus it is the only thing that separates the first status row showing an opponent from later rows. The first such row sets opponent, updates the board players, switches the flag on, sets playing, requests the board and selects the Board tab. When fields[0] goes back to "-", the board players are reset and logMatchStart runs if the flag was on, then the flag is cleared. Every other reader also uses the flag to mean "we are in a match". That includes the kibitz handler, which sends "blind <name>" for a villain other than the opponent. It also includes onBlindStatus, the disconnect path that fires game event 16 instead of 10, the parser that logs match results, and the invite logic in the user list. None of them tests an actual blind setting.

The problem is naming, not logic. I want a pure rename: field inMatch, accessors isInMatch and setInMatch. The setter parameter becomes inMatch as well, so the assignment needs this.inMatch. One alternative the code hints at is adding a separate inMatch flag next to blindMode. I reject it because nothing reads blindMode as a blind-mode setting, and two flags that must always agree would invite drift. I keep the "blind" command strings and onBlindStatus unchanged. Those really concern blinding villains, and only their gating condition reads the renamed flag.

The accessors are public and called from other classes, so the callers have to move at the same time. ServerConnection calls setBlindMode(false) when it resets state on disconnect. ServerLineParser calls isBlindMode() before logMatchEvent. UserListPanel calls connection.isBlindMode() in its auto-invite condition. The comments in onPlayerStatus and on the field should drop the "doubles as" wording. The parser's comment still says the match is logged "only in blind mode", so it probably deserves a look for the same reason. I should also search the project for any remaining references to the old names, such as other listener interfaces or reflection-based callers.

Behaviour must stay identical, so tests should pin the state transitions. The first onPlayerStatus row with a non-"-" opponent sets isInMatch() true and sends "board" exactly once. Repeated rows do not re-run the start steps. A "-" row clears the flag, and logMatchStart runs only if the flag was set. A kibitz from a listed villain who is not the opponent sends a blind command only while in a match. Disconnecting during a match produces event 16.